The opener reads poorly in two spots. The user's own decrypted location sits in a variable named `both`, which suggests it holds both sides when it only holds mine. Separately, a comment about the room layout refers to getDrawable, while the code reads the `drawable` property. Renaming the variable and fixing the comment makes the partner-distance and room-opening paths match what they do, so future edits don't misread them.

When the couple is opened, the user's profile is decrypted into decMe and the partner's into decThem. The user's location is then stored in `both`, next to `theirs` for the partner. distanceKm is computed only when both values are non-null, and it uses `both.distanceKm(theirs)`. The logic is right, but the name is misleading: a reader could think `both` is a pair or a combined check. Renaming it to `mine` makes it read as the counterpart of `theirs`. I'm only renaming the local variable. The null handling stays the same: if either side fails to open, distance is null. I'm not restructuring this into a `let` chain, because that would be more churn for no behaviour change.

In the room opener, the comment says the layout goes through getDrawable, but the code reads `opened.drawable`. I'm updating the comment to match. The locked fallback to `RoomLayout.default_()` stays as it is. No behaviour changes, so existing tests on the distance and locked-room cases should pass untouched.